The pay channel entries on the payment dialog are stored in PayResultData under the single-letter fields a, b, c and d. The fragment that builds the channel list and the adapter that draws it both refer to those letters. So does the click handling that starts a payment. Nobody reading that code can tell what a letter means without tracing it back. Comments already have to explain "marked with d". The four fields should get names that say what they hold: the label, the icon resource, the channel token, and whether the entry is chosen. Behaviour must stay exactly the same.

Today PayFragment builds mPayDataList by looping over PayHelper.payChannels. For each entry it puts the tip string into a, the icon into b and the channel token into c. It sets d to true only for index 0, which also becomes mCurrentPayData. notifyDataChanged clears d on every entry, sets it on mCurrentPayData and writes that entry back at pos. onClick refuses every click with the "select pay mode" toast when mCurrentPayData is null or its d is false. The pay path and the closing path pass c to getPayStrategy and into DoMoneyPayParam. Over in PayListAdapter, a goes to the name text, b to the icon image and d to the checkbox state.

The fields work; the problem is only readability. The PayResultData comment already spells out the meaning: label, icon, channel token and whether it is chosen. The letters just hide that. The comments in PayFragment have had to carry the meaning ("Only the first channel starts with d = true", "Clears d on every entry", "marked with d"). That is a sign the names should carry it instead.

I'll rename a to payName, b to payIcon, c to payChannel and d to checked. The first two match the view holder fields they feed in the adapter (holder.payName, holder.payIcon), so binding reads naturally. payChannel matches PayHelper.payChannels, where the values come from. For d I'm choosing checked over something like selected because the adapter feeds it to payCheckBox.setChecked, and the toast wording is about selecting a mode, which checked still reads fine against. I considered a getter and setter pair or a separate channel class. That would widen the change for no gain, since every caller already touches public fields directly and this is a plain data holder.

Other code has to follow: every read and write in PayFragment (the init loop, notifyDataChanged, onClick, and the close path near getPayStrategy) and the three reads in onBindViewHolder. The comments that mention d need rewording to say "checked". The checkbox listener in the adapter probably touches these fields too. The part I'd work from stops at the onCheckedChanged line, so I still need to look at its body. Other places may also read these letters, such as any other PayResultData consumer or serialization. That needs a project-wide search, and so does whether PayResultData is ever parsed from JSON by field name. If it is, renaming would change the mapping and break it. The message field sits beside these, so the class may well be built from a server response. I must check that before renaming.

Behaviour must not move. The first channel is still the only one checked on a fresh dialog. notifyDataChanged still leaves exactly one entry checked, assuming pos is mCurrentPayData's index. onClick still rejects everything, including the coupon entrance, until a channel is checked. When getPayStrategy returns null the dialog still stays open. The pay events carry the same channel token in the same argument position. Because Java resolves field names at compile time, any missed reference fails the build rather than misbehaving silently. That protects Java callers, but not reflection or name-based parsing.

A test should pin down that after building the list only index 0 is checked and equals the current selection. After notifyDataChanged for some position, exactly that entry is checked. onClick with nothing checked shows the toast and posts no DoMoneyPayParam. A pay click posts the channel token taken from payChannel. The adapter should bind payName, payIcon and checked to the name, icon and checkbox.